The traverse computation screen has tests for its arithmetic and misclosure warnings, but nothing covers its file handling. Saving the input as text or as a spreadsheet, opening it again through the file picker or the recent-files list, keeping unsaved changes when the user quits, and sharing the saved file all go untested. These are the paths where a user's survey data can be lost or reopened wrongly, so a regression there would cost real work. Tests should exercise each of these flows end to end and check the files written, the names and folders offered, and the content that reopens.

TraverseTest today drives the input screen through the helpers toInput, compute, type, text, message and press, and checks the output text and the misclosure alert. Every test stays inside the computation itself. The save button, the file_action toggle, the open popup menu, the savefile and pickfile screens, the recent list and the share action never run under test. I want two new end-to-end tests that use the same Robolectric setup and the Launch helper the rest of the suite already relies on.

The save flow takes several taps. The user presses save, confirms a Save As alert with its positive button, and picks R.id.ltxt or R.id.lexcel in a plain dialog. Only then does a savefile activity start. I will wrap that sequence in a small static saveAs(in, kind) helper that returns the started savefile through Launch.next. A second helper, named, types the name, presses save and hands the result back with Launch.answer. Opening works through a PopupMenu. Performing a click on its items is awkward, so I will reach the menu through ShadowPopupMenu.getLatestPopupMenu and call its OnMenuItemClickListener with the item found by id. This matches what a tap does without depending on how the popup is laid out. The screen probably writes and reads files off the main thread, so I will wait for results with Launch.until and not assert straight away.

The first test has to pin down the defaults savefile offers. The name should be "back computation(input)", the extension ".txt" or ".xls", and the folder should end in "/BACK COMPUTATION/TXT". It then checks what lands on disk. The text file should hold a title line, a blank line and the trimmed sample. The xls should read back through excel().read starting with the title and the first station row. After that it clears the input and reopens the work twice. The first time goes through Open files, the xls choice and pickfile. There the list should hold exactly one entry, "plot a.xls". The second time goes through Recent files. There the recent screen's heading should read "Back computation input" and its RecyclerView should hold 3 items. Tapping position 1 should reopen the text file and set R.id.path to that file's path. I am inferring from the save order that the xls is newest, so position 1 is the txt. That ordering needs checking against the recent screen's sort before I rely on it.

The second test covers quitting. It types the misclosed traverse plus blank lines, presses back, and expects an alert reading "A change is made". It presses the negative button, which I expect saves without asking for a name, and waits until the activity is finishing. A fresh input should then show the same text. On that fresh input, the file_action toggle followed by share should start an ACTION_VIEW intent whose data path ends with "computation(input).txt". That confirms the quit-save wrote to the default name. Which button means "save" is my reading of the dialog and needs a look at the input activity.

Both tests call Launch.subscribe first. I assume this unlocks the saving features that the screen gates behind BillingProcessor. I will not test that gate here; I only need it out of the way. Two edge cases matter. The first is a trailing or leading blank in the sample, which is why I compare against sample.trim(). The second is that the two saves share the base name "plot a" but differ in extension, which the picker filter must keep apart.

The test needs new imports for RecyclerView, File and ShadowPopupMenu. No production code changes with it. If an assertion fails, that points to a real bug in the screens and not in the test helpers.